Code and tests across the app reach the API through a class with an underscore-prefixed, implementation-style name, `_PelrevelApiImpl`. The API type should have a plain public name that callers, dependency wiring and tests can depend on, instead of a name that looks internal.

At present the Koin module builds a single `_PelrevelApiImpl` from an HttpClient and a `KtorfitConverterHelper`. Repositories such as `PelrevelRepositoryImpl` and `AuthRepositoryImpl` take that type, the request builders (`LoginRequest`, `CursorRequest`, `SingleArgRequest`, `TwoArgRequest`) hold it as an unused field, and the instrumented tests, including this post screen test, fetch it from `GlobalContext` by that name. The leading underscore and "Impl" suffix make it read as a private detail, yet it is the one type everyone resolves. I am renaming the API type to `PelrevelApi` and updating every reference to match, rather than adding an alias on top of the odd name.

The Koin binding is the key place to change: if the registered type and the requested type drift apart, `get<PelrevelApi>()` fails at runtime, not at compile time. Other references, probably including files I have not opened yet, still need a look. The existing tests that call login, unfollow and getTimeline through the resolved API should keep passing unchanged.